The preview EPS parser reads individual bits from its BitArray through a method name that the BitArray class is changing. The parser's palette extraction and transparency-mask rendering need to keep working against the updated BitArray API, so that preview images still decode correctly.

PreviewEpsParser reads single bits from a BitArray in two places. While building the palette it keeps one bit per pixel at k * bitsPerPixel + colorIndex into bitResults. While filling the pixel buffer it checks the bit at row * width + column to choose between transparentColor and cornflowerBlue. Both calls use ba.get(int). The bit accessor on BitArray is being renamed to getBit, probably so that a single-bit read is clearly separate from other accessors. Once that happens these call sites no longer fit the class.

I am only switching both calls to getBit with the same index expressions, so the indexing, loop bounds and color choices stay as they are. I still need to look for other callers of the old get elsewhere in the project, because other files change too. A test should check that a known bit pattern still gives the same palette bits and the same transparent versus blue pixel layout as before.